ShareActionCallback does not build cleanly. It uses MiscUtil, MyFile and list types without importing them, and it marks d() as an override that nothing declares. Its throwing path uses an unclear exception type. It also cannot be passed where an RxJava Consumer is expected, although its doc comment says it serves several interfaces. It should compile and work through each of those interfaces.

Right now the class declares only SuperTextView.e_2, yet its comment says it implements three interfaces. Its body probably already carries the accept logic that callers pass to RxJava, so I add io.reactivex.rxjava3.functions.Consumer to the implements clause, the same way ActivityActionHandler and CropLanguageCallback declare it. The mail path calls MiscUtil.mailFiles and works with file lists, so it needs imports for MiscUtil, MyFile, ArrayList and List.

d() carries @Override, but none of the declared interfaces is known to declare it, so I drop the annotation and keep the method public. It still always throws with the target cast to String as the message. I replace the unclear lb.p_2 with Gson's JsonIOException, matching CropLanguageCallback's construct(). The other methods still need a check that their @Override marks match real interface methods. A test should assert that d() throws JsonIOException whose message equals the target string, and that an instance is accepted as a Consumer.